View lookups across the app still carry explicit casts on every findViewById call. Examples are the casts to Button, LinearLayout, TextView, CheckBox and AvenirTextView in the age-selection activity, and similar casts in the playlists adapter, the playlists fragment, the bottom sheet dialog fragment and the shared dialog helper. The casts no longer serve a purpose, because findViewById now infers its return type from the target. They add noise and draw redundant-cast warnings. Clean up these lookups so the code reads simply and the warnings go away, with no change in behaviour on screen.

Every view lookup in this activity currently goes through an explicit cast. In onCreate it casts the start button, the SegmentedGroup, the two gender RadioButtons found inside it, and the age list LinearLayout. In the age-cell loop it casts the inflated cell's title TextView and CheckBox. The thanks dialog casts its AvenirTextView. In onClickStyleCell and checkCellOrNot each cell's CheckBox is cast as well. The same pattern repeats in the playlists adapter's view holder, the playlists fragment, the bottom sheet fragment and the dialog helper in the function tools class.

The casts date from when findViewById returned a plain View. The generic form returns whatever type the assignment target expects, so the compiler can infer it. This probably depends on the compile SDK and support libraries being new enough to expose that signature on Activity, View and Dialog. I still need to check the build configuration before relying on it. Given that, the casts are pure redundancy and the IDE flags them.

The approach is to delete the cast and let inference work from the declared type, whether that is a field or a local. I won't add a helper or a binding layer. That would be a much larger change than the problem calls for.

The edge cases are about where inference has nothing to work from. Every call I touch here assigns straight to a typed variable or field, so each one has a target type. A lookup used inline as a method receiver, with no assignment, would have no target type and would fall back to View. It would then need its cast kept or an explicit type argument, so I'll scan for any such case. Behaviour at runtime is unchanged. A mismatched id still fails with a ClassCastException at the assignment, only now from the compiler-inserted cast. A missing id still returns null, as the comment about bottom_close warns. There's no new logic to pin down with a test. A successful build with the redundant-cast warnings gone, plus a quick run through the age screen, the playlists list and the bottom sheet to confirm the views still wire up, is enough.